The request classes don't agree on what a request accepts as its response listener and its session/user data. BaseRequest and its subclasses still take the older BaseResponse and UserSession types, while other requests already use the error-mapping listener and the request-params type. Callers can't pass the same objects to every request. All request constructors, the cached-data request among them, should take one consistent pair of types.

Right now CachedDataRequest's two constructors take a BaseResponse listener and a UserSession. They hand both straight to BaseRequest's matching constructors, one with a full url and one with a path plus baseUrl. BaseRequest is moving to ErrorMappingListener for the listener and BaseRequestParams for the session/user argument, and its listener field is becoming BaseRequestParams. That means the old signature here no longer matches any super constructor, so this class has to follow the base class. I could keep UserSession overloads that adapt to the new types, but CachedDataRequest is a plain pass-through. Switching the parameter types directly is simpler, and it matches what DualDataRequest2, SingleDataRequest, BaseOaRequest and YearUniversalRequest are doing. The constructor bodies stay the same: caching stays on and url is still assigned. I need to import ErrorMappingListener. Every caller that constructs CachedDataRequest with a BaseResponse or UserSession still needs checking, because those objects must now be ErrorMappingListener and BaseRequestParams instances.

A test should build CachedDataRequest through both constructors with an ErrorMappingListener. It should check that shouldCache is true and that the listener gets the request's uuid, which is what BaseRequest's constructor does.